When saving a wallet address fails, the connect-wallet screen shows a raw error code instead of a message the user can understand. The failure should show a readable explanation, with a generic "unknown error" text when nothing more specific fits, like the other screens do.

Right now SaveWalletAddress posts an error Resource whose message is saved.error.code. The activity puts it.message straight into the status text, so the user sees the code itself. Other view models, like the edit-location one, already build their error Resources through ErrorMessages.getErrorMessage(error, fallbackResId). I'll do the same here, passing R.string.error_unknown as the fallback. The leaderboard view model instead resolves getDefaultMessageResId through a ResourceProvider. This class has no ResourceProvider, only the view model and the address, so getErrorMessage is the simpler fit.

I need imports for ErrorMessages and com.britelio.R. The success branch stays as it is and still carries the address. A test should feed an ApiError into the save and check that saveResult holds ERROR with the message getErrorMessage gives. It should check the fallback text for an unrecognised error, and that the raw code no longer appears.